The comment fragments and the other pull-to-refresh screens fail to build against the older support library and SDK level the app has to use. Those APIs lack `getContext()` on fragments and `setColorSchemeResources` on the refresh layout. They should compile there again, with the same refresh colours and loading dialog.

In `BadCommentFragment`, `setListener` colours `allCommentSwipe` with `setColorSchemeResources`, passing four `android.R.color` ids. `initData` builds the non-cancelable `LoadingDialog` from the fragment's `getContext()`. Both calls probably come from newer support-library releases than the one the project now targets, so this file breaks the build. The same pattern repeats in `GoodCommentFragment`, `AllCommentFragment`, the customer fragments (which also pass `getContext()` to `CustomerAdapter`) and several activities, so all of them need the same fix.

The older equivalents do the same work. `setColorScheme` takes the same resource ids, and `getActivity()` returns the hosting activity, which is a valid `Context` for a dialog. I keep the colour arguments and the dialog's layout and text exactly as they are, so nothing visible changes. `getActivity()` can return null if the fragment is detached, just as `getContext()` can. Since `initData` runs while the fragment is attached, this probably does not matter, but it is worth a check.

A build against the older library should compile, and the loading dialog and refresh colours should look the same as before.